The corporate search list callback is typed against unclear names (`i_2`, `f`) instead of the paging library's real types. This makes it hard to read and does not line up with the view model, which now builds its results with the standard paging builder. The callback should accept the actual paged list of corporate items, hand it to the adapter the normal way, and keep the existing progress-bar and empty-message behaviour.

Right now `ListUpdateCallback` is a function type over `i_2` and forwards each emission with `owner.adapter.f(event)`. I can't tell what either name means. The view model now produces its results through `LivePagedListBuilder` with a `PagedList.Config`. So what the fragment observes is a `PagedList<CorporateItem>`, and the callback should be typed to match. The fragment also has to register `ListUpdateCallback` in its observer instead of `ImageLoadCallback`.

I'll change the callback's type to `(PagedList<CorporateItem>) -> Unit` and call `submitList` on the adapter, the paged-list adapter's standard entry point. I'm not keeping a local alias for the old type, because that would keep the unclear name alive. The behaviour that follows stays as it is: the progress bar is hidden on every emission, and `event.isNotEmpty()` still picks the branch that decides whether the message view shows. I still need to confirm the fragment's adapter really exposes `submitList` for this item type. A test should check both that an empty list shows the message view and that a non-empty list hides it, with the progress bar hidden each time.